The shared UI callback class that dispatches on `kind` still logs analytics and shows toasts through several older helpers. One profile-avatar event even goes through an unrelated image-loading class. Other event calls use a separate tracking type, and one toast comes from a standalone toast package.

The rest of the app is moving to one analytics entry point, one event type and one toast utility. This class should do the same, so its events and toasts behave like everywhere else. It must keep sending exactly the same event names, type codes and parameters, and showing the same message.

Three branches in this callback touch analytics or toasts. In the room-opening branch, if `roomId` is null or empty, the code calls the top-level `postShortToastRes(R.string.gift_tip_no_room)` from the `toast` package; otherwise it opens the room with "my_room". Kind 14 calls `onBackgroundClick` through a safe call on the card's `clickListener`. It then builds `TrackEvent("rel_click_cp_event_entry", 7)` and calls `send()`, and a comment says this happens even with no listener. Kind 18 opens the user profile for the `LorneNoListData` user id. It then logs "notification_wall_ava" with "code" = "2" by calling `logEventWithParam` on Glide's `StringFormatter` and passing `Analytics` as the last argument. It is unclear why an image-loading class is involved in analytics at all. The real problem is that this file depends on three different analytics and toast paths, while the sibling callbacks are being moved to a common set.

I want to follow the pattern the other callbacks are adopting. Plain and single-parameter events go through `Analytics.logEvent(name, key, value)`, the same shape used for "friend_batch_remove_conf_click". Built events use `AnalyticsEvent(name, 7)` with `report()`, matching the wallet success path. Toasts go through `AppUtils.postShortToastRes`. I could instead leave shims in the old packages and keep calling them. That would keep the duplicate paths alive, and the goal is to have only one, so I am switching the imports. `Analytics` now comes from the `analytics` package, and the unused `StringFormatter` import can go.

The behaviour has to stay identical. The event names, the type code 7, and the "code"/"2" parameter must not change. Kind 14 must still report the event whether or not a listener is set, so the report stays outside the safe call. The toast must still appear only when `roomId` is empty. The surrounding room-id check I leave alone.

Other callbacks are being migrated in the same pass. Whether the old `event`, `toast` and `app.analytics` packages still have callers needs a look before anything is deleted. A test should fire kinds 14 and 18 and assert that exactly one event is reported, with the expected name, code and parameters. It should also assert that the no-room path posts `gift_tip_no_room` and does not open a room.